On the antivirus tracking screen, choosing a new From or To date does nothing to the list. It keeps showing the records fetched when the screen opened, because the range is read only once at startup. Picking a date should reload the list for the range now shown in both date fields, replacing the old rows rather than adding to them, so users can review other periods.

Right now onCreate reads fromDate into strFromDate a single time and sends the first request from that. Both date-set listeners only reset the layout: they remove every child of ll and add mSwipeRefreshLayout1 back. Nothing calls the backend again, so the picked dates change the text and nothing else. Simply calling BindAntiData again is not enough either. It appends one row per record to listAntiTrack and never clears it, so a second call would add duplicate rows. I will add a small reload() that clears listAntiTrack, calls notifyDataSetChanged on customAntivirusTrackAdapter so the stale rows go away at once, and then calls BindAntiData. The request JSON is built fresh from the current, trimmed text of fromDate and toDate, plus strBranchId, strCompId and companyName. This keeps a single request path instead of a second one with a different payload. Both date listeners call it after the layout reset.

The initial request still uses strFromDate, and I'll reword the comments on it and on BindAntiData so they match the new behaviour. JSON building can throw, so I catch the exception and print it, the way the surrounding code handles errors. A test should open the screen, wait for the month's rows, pick a new range, and check that the list then holds only that range's records with no duplicates.